The volume slider no longer works with the rest of the player code. The surrounding classes now use a different player controller type and registry slot, different names for the list item's height and the motion tracker's event field, a different image-loading call, and a different parent row-update call. The slider still uses the old names, so it fails to build. Even once it builds, it would read the wrong component and ignore volume-change events under the current message code. The slider should again follow the shared player's volume and push the user's changes back to it.

Right now VolumeSlider gets its player by casting UiTheme.getMidletItem(8) to Playback. It does this in three places: prepare() removes the listener, arrange() reads the starting volume and adds the listener, and applyVolume() writes the clamped volume back. InlinePlayer is moving to MediaPlayerController from slot 6, so the slider has to do the same in all three places. If it kept slot 8 while everything else uses 6, it would be talking to a different object, or the cast would fail at runtime. I'll also check whether anything else uses getMidletItem(6) with a different cast. A slot shared that way would break one side or the other.

The event code is connected to this. onEvent only reacts when the message type is 610 and the slider is not dragging. arrange() also calls onEvent with 610 itself to seed the current volume. The controller's volume notification should now arrive as 612, so both the self-call and the check in onEvent move to 612 together. If only one of them changed, either the initial volume would never load or outside volume changes would be dropped without any sign. I'll confirm 612 is what MediaPlayerController sends for volume. The dragging guard stays as it is, so a finger on the thumb still wins over incoming updates.

The remaining edits follow the new names in the base classes. ListItem2's height field is now called height rather than size. It is set in arrange() from the bar image height plus 10, clamped against minHeight and passed through ListItem2.identity. It is read in paintContent for the vertical centre and in notifyListener for the area to update. MotionTracker's event kind is now read from spare, the same change InlinePlayer is making. So measure() compares spare against 6 and 3 to end a drag. ImageCache's lookup is now called loadImage, and the nine slider images keep their indices 64 through 72. The parent's row update is now setRowBounds, and it takes the same arguments as repaintItem: the item, the origin, the position and the height.

I'm only renaming things and keeping the logic as it is. I'm not adding an adapter or keeping the old Playback type around as a shim. The other list items are already moving to the new types, and a second path to the player would just invite the slot and event mismatches described above. Everything else stays as it is: the volume clamp to 0–100, the thumb travel maths in arrange(), and the volume-times-100-over-100 conversion.

There are a few edge cases. arrange() may run more than once, and each run calls addListener again. prepare() is the only place that removes the listener, so I'll check that the controller ignores a listener it already has, as I assume the old one did. notifyListener already checks whether the parent is null, and that check is needed because arrange() triggers it through onEvent, possibly before the item is attached. Any other PlayerListener2 code that matches on 610 also has to move to 612. I'll search the project for it.

For testing, I want to arrange the slider against a controller that reports some volume. Then the slider's volume should match it, and the slider should be registered as a listener. Sending a 612 event should update the volume when the slider is not dragging and do nothing while it is. Sending 610 should now be ignored. applyVolume with values below 0 or above 100 should write the clamped value to the controller. A tracker whose spare is 6 or 3 should end a drag.